The network check in WeixinEditorViewProxy still goes through the old inkstone NetUtil helper. The app is moving its network-state checks to the androidxx utility library. This class should use that library too, so it no longer depends on the old helper. When a request fails, it must still show the network-error toast if offline and the server-error toast otherwise.

Right now WeixinEditorViewProxy imports com.milera.inkstone.util.NetUtil. In its failure path it calls NetUtil.hasActiveNetwork() to decide which toast to show: SimpleToastUtil.showNetworkError() when there is no active network, showServerError() otherwise. The same helper is being replaced across the app with com.milera.androidxx.util.NetworkUtil. In the other call sites the only edits are the imports and the class name on the call. Both hasActiveNetwork() and isActiveNetworkMetered() keep their names there, so this file needs only the same swap. I keep the branching and toasts as they are rather than bringing in something like NetworkCheckOrTip.checkNetworkOrTip(). That helper only shows the network toast and returns false, and this path must keep the server-error branch.

NetworkUtil is presumably a drop-in replacement with the same static method and the same meaning. I still need to confirm that it reports "no active network" the same way NetUtil did, including how it treats a connection that exists but is not validated. Any remaining NetUtil imports elsewhere have to move too, or the old dependency cannot be dropped. A test should fake network state and check that a failed request shows the network toast when offline and the server toast when online.